The goods list screen has two problems. It opens sorted by "sort" in descending order, but the sort tab shows the ascending arrow, so the indicator disagrees with the actual order. Also, tapping to open a shop can crash when the last response has no shop list. The arrow should match the real order, and the tap should do nothing when there is no shop.

During initial setup the screen puts order=sort and order_type=desc into requestParam and selects tv_order_sort. It then gives that tab the yic_order_asc drawable. The first list is descending, but the icon says ascending. I fix this by using yic_order_desc, the asset that matches order_type. I'm not touching the request parameters, because the descending default is the intended behaviour and only the icon is wrong. The click handlers probably toggle between the two drawables. Those paths still need a look to confirm that the first tap after this goes to ascending and shows the correct arrow.

In the shop click path, the code checks that goodsInfo is not null but calls getShop_arr().size() directly. If the response had no shop_arr field, that getter probably returns null and the call throws. I add a null check in the same condition, so a null list behaves like an empty one and nothing opens. A test should cover both cases: a null shop_arr with no crash and no navigation, and a non-empty shop_arr that opens NewShopDetailsActivity with the first shop's id.